The upgrade-success countdown dialog keeps ticking while the app is in the background. If it runs out then, the finish is lost or fails, because the screen has already saved its state. The countdown should pause in the background and finish exactly once, firing its callback, after the user returns.

Right now countDown() is kicked off from onCreateView right after initView, and its ticks run on handler with nothing tying them to the lifecycle. When the activity stops and saves instance state, the ticks keep going. The final tick then tries to finish the dialog after state is saved. Fragment transactions at that point are probably rejected or dropped, so the callback may not fire reliably. I'd rather stop the ticks than reach for a state-loss-tolerant dismiss, since that would still finish unseen. So I'll clear the handler with removeCallbacksAndMessages(null) in a new onStop. I'll move the countDown() call into the callback that sizes the window, which is probably onStart, still after initView because each tick writes tv_time.

Because onStop clears every pending message, a later onStart shouldn't stack duplicate tick chains. I still need to check how countDown() resumes, whether from the remaining count or from the start. A Robolectric test should show the dialog with a 2-second countdown and let the looper idle. It should then stop and save state, and idle past the deadline. After restarting, it should assert the callback ran exactly once.